When loading the village list fails, whether from a network error or a failed request, the screen gets stuck. The page counter stays one page ahead, so the next "load more" skips a page. The loading flag never clears, and the refresh or load-more indicator probably keeps spinning. A failed request should leave the list as it was before the attempt, with the indicators stopped, so the user can simply pull or scroll again to retry.

Right now onLoadMoreData raises pageNo before calling loadData. The only place that steps it back is the path where a reply arrives with no data. Both error callbacks on the request, onError and onFailure, are empty. So after a failure, pageNo keeps the raised value, isLoading stays true, and nothing finishes the SmartRefreshLayout. The comments already admit this: one says pageNo stays raised on failure, and another says isLoading stays true after an error. Retrying then asks for the wrong page, or is blocked by isLoading, and the indicator probably never stops.

I'll add one failure handler and call it from both callbacks. It undoes the speculative increment, clears isLoading, and calls both finishLoadMore and finishRefresh, since the callback can't tell which gesture started the request. I could instead have onLoadMoreData work on a temporary page number and commit it only on success. That means reworking loadData's contract, though, and stepping back on failure matches how the empty-data path already behaves. The decrement only applies when pageNo is above 1, so a failed first-page load can't push it to zero or below. mSmartRefreshLayout may be null if the view is gone by the time the callback runs, so I return early in that case. I'll also reword the two comments so they describe the new behaviour. A test should cover three things: a load-more failure puts pageNo back to its previous value, clears isLoading, and finishes both indicators; a first-page failure leaves pageNo at 1; and a failure with no layout does not crash.